The SMS sending code in SMSProvider is harder to read than it should be. The request id parameter is called `request_id2` in both the public send entry point and the lower-level send method, which breaks Java naming conventions and hints at some second id that does not exist. The thread that sends the SMS packet also captures the timestamp through a redundant extra local. Please tidy this up so the code reads cleanly, without changing what gets logged, sent or retried.

Right now the public send method takes a String `request_id2`. It feeds it to `entryIdFromRequestID` to set `smsLogEntryNew.id`, and it wraps it in a `ByteArray` for the lower-level send method. That method also names its `ByteArray` parameter `request_id2` and hands it on to the `SmsSend` constructor. The snake_case name with a trailing "2" is unclear and suggests a second request id that doesn't exist. I'll rename it to `requestId` in both signatures and at every use inside them. Callers pass it by position, and the `SmsSend` call keeps the same argument order, so nothing outside these methods has to change.

Further down, the method copies `timeStamp` into `final long finalTimeStamp` only so the anonymous `Runnable` can use it. That copy is a pre-Java-8 habit. An anonymous inner class can capture an effectively final local directly. So I'll drop the copy and pass `timeStamp` straight into the request built inside `run()`. The one real risk is reassignment: if `timeStamp` is assigned anywhere after its declaration, this won't compile. I need to check the code above that point before relying on it. If it is reassigned, I'll keep a copy rather than restructure the method.

Both changes are meant to leave behavior exactly as it is. No new tests are needed. Still, an existing or simple test should confirm that a request id longer than 10 characters still produces the same log entry id, that ids of 10 or fewer characters still give 0, and that the packet sent on the background thread still carries the original timestamp.